Two Twitter sign-in faults need fixing and pinning down with tests. When a saved session restores at sign-in, the callback waiting on sign-in never runs. When loading friends fails once, that handler caches an empty list for good, so sharing to friends stays broken even after the network comes back.

In TwitterHandler.logon(onFinish), restoreSession() is tried first and super.logon(onFinish) is called only if it fails. A restored session therefore returns silently, and whatever was waiting never runs. getFriends() sets friends to an empty list before the request, and on a TwitterException it keeps that empty list cached, so every later call returns nothing. I will run onFinish directly when the restore succeeds. I will reset friends to null when the load fails, and also on logout so a new session loads fresh. One consequence is that getFriends() can now return null. The friend-list code in AbstaractSocial adds the result with addAll, so it has to check for null first.

I need two tests. The first signs in with a stored token and checks that the callback passed to logon runs. The second stops TwitterServer, calls getFriends() once so the load fails, starts the server again, signs in, and expects the full sorted list of names. That proves the failed load was not cached.